During an upgrade upload, the progress tip shows a transferred size labelled "KB" that is far too small. The byte count is divided by 10000, not by 1024. The tip should show real kilobytes so users can judge how far the upload has come.

In UploadProgressListener, the progress callback rebuilds activity.buffer. It writes the percentage tip, then bytes / 10000L formatted with DecimalFormat("##,###,####"), then the "KB" suffix. The comment states the intent plainly: 2345678 bytes shows as 234. That is roughly 2.3 MB labelled as 234 KB, so the number and its unit disagree by about a factor of ten. One kilobyte here should be 1024 bytes, so the divisor must be 1024L.

I am keeping the integer division and the existing DecimalFormat pattern rather than moving to floating point or adding a MB switch. A whole KB count fits the current label, and the change stays small. The comment needs updating: 2345678 / 1024 is 2290 after truncation. With grouping, that number gains no separator, since the pattern's grouping size is four and 2290 has only four digits. A test should pin down that 2345678 bytes produces "2290" followed by "KB", and that 0 bytes gives "0KB".